Across the fragments, adapters and the header factory, the code is cluttered with casts that no longer do anything. Examples are casting list elements to Item, map values to String, and findViewById results to View. This noise hides intent and produces compiler or lint warnings. The redundant casts should be cleaned out without changing any behaviour, so the code reads more plainly.

In ChallengeObjectiveDetailFragment, two loops over ChallengeObjectiveManager.getObjectiveItemArray() cast each element to Item before calling getId(). One loop counts objectives whose status is PASSED or FAILED. The other looks for the next UNLOCKED objective. Since other files already do things like `Item row = menuItems.get(position)` and `List<Item> li = getMenuItems()`, these collections are probably typed generically now. That makes the (Item) cast dead weight. I'll still confirm that getObjectiveItemArray's declared return type is a List<Item>, or an equivalent typed collection, before dropping the cast. If it still returns a raw type, removing the cast would break compilation.

The fix is to delete the casts, not to add local variables or helper methods, because the goal is zero behavioural change. The same cleanup applies elsewhere: the (String) casts on getItemExtraProps().get(...), the View casts in PageFragment, the int cast in the trivia percentage, and the doubled double cast in HeaderFactory. These probably depend on getItemExtraProps being typed as a map of String values, which I still need to check. Nothing new needs testing beyond a clean compile. The existing counting and next-unlocked logic should behave exactly as before.